The fragments that list songs and playlists lean on a shared fragment base class, a background-task helper and a RecyclerView adapter library whose classes, methods and fields have single-letter or suffixed names that say nothing. Examples are the base fragment, the task type and its two callbacks, the scheduler's two calls, the adapter's bind method, the view holder's lookup and the activity field. That makes it hard to tell which call cancels and which starts a load, or what runs off the main thread. The wanted outcome is code that reads clearly, with behaviour unchanged.

FeaturedPlaylistsFragment extends n.c.a.h_2. It holds a loadTask of type g.e0.a.d_2 whose a() runs off the main thread and may throw InterruptedException. On first use it fills the shared SongItem.presetSongs list. Its e(result) shows emptyView when the result is null or empty. Otherwise it fills the list and, when there are more than 4 songs and SettingsManager reports ads enabled, puts an ad header at position 2 of the HeaderWrapperAdapter. onViewCreated calls g.e0.a.e_2.a and then e_2.b on the task, and onDestroyView calls e_2.a again. The SongAdapter extends g.m0.a.a.a_2 and binds in c(holder, data, position), fetching views with holder.a(id). The activity context comes from an inherited field c_3.

Nothing here is broken at runtime. The trouble is that none of these names explain themselves. You have to work out from the call order that e_2.a cancels and e_2.b schedules, that a() is the background work and e() the result callback, and that c is the per-row bind. HomeFragment already carries a comment, "Cancel queued or running", next to its e_2.a call just so readers can follow it. The same opaque names show up in HomeFragment, SongListFragment, BaseGridListFragment and probably other fragments and loaders as well.

I could add comments at every call site, but that spreads the explanation thin and still leaves the override names meaningless. So I am renaming at the declarations instead. The fragment base becomes SupportFragment with a supportActivity field, the task becomes Task with doInBackground and onSuccess, and the scheduler becomes TaskScheduler with cancel and execute. The adapters become CommonAdapter and MultiItemTypeAdapter with convert and addItemViewDelegate, the holder becomes ViewHolder with getView, the delegate interface becomes ItemViewDelegate, and p() becomes pop(). Every override and caller has to move in the same change. If a subclass keeps overriding a() while the base now declares doInBackground(), the @Override annotations stop compiling, which is useful because it flags any override I miss. It also means every subclass of these types has to be updated together, including loaders like HomeDataLoader and DataLoadTask and BaseLoaderFragment's subclasses, and those still need a look. Comments that name the old identifiers, such as the one in HomeFragment about e_2.a and the class doc about a() on delegates, also need a look so they don't go stale.

Order and semantics must not shift. onViewCreated still cancels before it executes, so a view recreated while an old load is running doesn't leave two loads competing for the same list. onDestroyView still cancels. The empty-result branch, the more-than-4 threshold, the ad header at position 2 and the first-use fill of presetSongs all stay as they are. Ad views and SongAdapter keep getting the same activity object, only under the new field name.

The build itself catches most of this. Beyond that, a test should check that an empty or null result makes emptyView visible, and that more than 4 songs with ads enabled puts a header at position 2. It should also check that destroying the view cancels the pending task, so no result arrives after the view is gone, and that back navigation in SongListFragment still pops the fragment.